The route line in the travel-safe map is colored with a bare integer literal, -65536, and only a comment explains that it means opaque red. Readers have to decode the number. The code should say red directly so it is self-explanatory. Drawing must stay exactly the same.

When the route download succeeds, the code adds each point to polyLineOptions, sets the width to 8 screen pixels, and calls color(-65536). That value is the signed form of ARGB 0xFFFF0000, opaque red, and a two-line comment is needed to say so. The same kind of cleanup is going on in other activities, where setDefaultNightMode(1) becomes MODE_NIGHT_NO and raw API levels become Build.VERSION_CODES names. So I'm replacing the number with Color.RED from android.graphics, which is the same int, and adding that import.

Writing 0xFFFF0000 in hex would still leave a magic number, and a color resource would need a Context lookup this spot doesn't have. Color.RED makes the meaning clear and keeps the behavior identical. I'll cut the comment down to the note about the width being in pixels. There are no edge cases, since the value doesn't change. A test would only need to check that the polyline color equals 0xFFFF0000.